On the Chuttuvattom page, a session article message meant for another page can make this page show the "unable to load" view, or a no-internet message, while its own articles are still on their way. The district list ("Kochi") should stay in place. A page should react only to session messages addressed to it, and other pages' traffic on the shared bus should not affect it.

ChuttuvattomFragment's handler for ReceiveSessionArticleMessage has an else branch that runs when the message is not for this page. That probably means a different page number, since the test's page is created with 2 and the message carries 3. In that branch, if tempHashMap lacks "fromNet" and articleList is still empty, it shows unableView, sets unableText to the no-internet string when offline, and hides progressBar; lacking "fromNet" alone is enough to hide loadingMore, and the branch always sets stopOfflineLoading to true and stops swipeContainer refreshing. MMApp posts the next page's first result on the same bus, often before this page's own arrives. So the empty list is read as a failure, and offline loading is cut short by a message that was never for this page.

I could add more guards to that branch, but the branch is the problem: a message for someone else carries no information about this page's state. So I will delete the else branch and leave the matching branch as it is. I still need to check that the matching branch handles this page's own empty or failed result, since that handling must not depend on the deleted code. The test hosts the page, posts a message with page 3 and tag "chuttuvattomfragmentobj", and then asserts that R.id.unable is GONE and that "Kochi" still shows.